The playlist manager for this podcast no longer matches the playlist helper API it depends on. The nested helpers in Playlist that load and save playlists and that expand them have been renamed, and so have some of their methods, including the read call and the state checks. This manager still refers to the old names in its fields, imports, construction sites and cancellation checks, so it no longer builds. Please bring it in line with the current Playlist API. Loading, expanding, saving and cancelling should keep working as they do now, including cancellation when the service is destroyed.

This manager keeps two volatile component fields, `loader` and `expander`. They are typed as Playlist's nested load/save helper and expand helper, and both are imported by their nested names. The code creates a loader with no arguments for loading and with the playlist for saving. For a fresh file it asks the loader for the playlist through `buildPlaylist`. It creates an expander from the loaded playlist's `id` and `title`. In `onDestroy` and in the cancel path it sets `loader.state` to `LoaderState.CANCELLED` and calls `expander.cancel()`. The helper classes are now `PlaylistStore` and `PlaylistBuilder`, and this file is written against the old surface, so that is the whole cause.

I'm keeping this a pure rename and not reworking the manager. The sibling managers are being moved to the same names in the same way, and they keep their field names. I keep `loader` and `expander` as they are so that the rest of the body, which refers to those fields everywhere, stays untouched. The nested enum moves with its owner, so the two `CANCELLED` assignments become `PlaylistStore.LoaderState.CANCELLED`. The expander keeps being constructed from `xmlPlaylist.id` and `xmlPlaylist.title`. The read of a fresh playlist becomes `readPlaylist(this)`. I also fix the comment above the save path so it names the new type.

The state checks in `onDestroy` need more care than the type names. The loader no longer offers `isBusy`/`isPending`. I use `isLoading() || isSaving()`, which is the same shape the 32765 manager uses in its `onDestroy`. The expander check becomes `isRunning() || isPending()`. I leave the outer `this.status != PlaylistStatus.SAVING` guard in place, so a save that is underway is still not cancelled on destroy. Whether `isSaving()` can ever be true while status is not SAVING depends on how `PlaylistStore` tracks its state, and I still need to look at that. I am mirroring the sibling, not changing the behaviour on purpose.

Other parts of the project are affected as well. The other managers (32765, 32770, 32775 among them) are being updated alongside this one. I should search for any remaining references to the old nested names or to `buildPlaylist`, `isBusy`, `isParsing` and `isStarted`, because one leftover stops the build. The `AudioService.onPlaylistLoaded(playlist)` call on the fresh path stays as it is.

A test should pin down four things. First, a fresh playlist file, read through the store, comes back as a non-null playlist, sets status FRESH and is handed to `AudioService.onPlaylistLoaded`. Second, destroying the service during a load marks the store's state as `CANCELLED`, while destroying it with status SAVING leaves the store's state alone. Third, an expander that is running or pending gets `cancel()` on destroy. Fourth, the expanded playlist still carries the id and title of the loaded one.